When the station-position service is destroyed, the background thread it starts at creation should stop too. Every service that is created and later stopped should release its worker thread instead of leaving it behind, because leftover threads add up over the app's lifetime and keep resources in use after the service itself is gone. I'd like this pinned down by a test.

StationPositionService probably starts a worker thread when it is created, and that thread apparently carries the app's package name, net.lanvefen.android.subwayforseoul. I still need to check in the service's onDestroy whether that thread's looper or loop is actually asked to finish. If it isn't, the thread outlives the service, and every create/destroy cycle leaves one more behind. The fix belongs in the service's teardown. I'd rather test the outcome than read a private field through reflection, so the test looks only at live threads.

The test takes every live thread from Thread.getAllStackTraces and keeps only those with the package name. It takes one snapshot before building the service with Robolectric.buildService(...).create() and another after. Other tests may have left threads with that name behind, so I compare the two sets instead of counting. The new set should hold exactly one thread, which also confirms that creating the service really starts its own worker. After service.destroy(), I join that thread for up to 5000 ms and then assert that it is no longer alive. The join lets an orderly shutdown finish without making the test flaky. This needs HashSet, Set and ServiceController imported in the test class.